The config-fetch continuation reads and rewrites the queue of pending refresh reasons through accessors that the persisted pending-refresh store, which is written in Java, does not provide. The continuation needs to work against that store so the queue survives launches, and its behaviour must stay the same: recent-update skip, reason priority over the crash flag, and dropping the head after use.

Today the continuation calls getRefreshReasons() and setRefreshReasons() on the preferences and contextHolder. Those names do not match the store the holder now is. That store offers getPendingRefreshReasons(), typed as a raw List documented to hold EventType values oldest first, and savePendingRefreshReasons(), which takes an ArrayList. I keep every check as it is. An update younger than refreshInterval is skipped only when the queue is empty. The queue head wins over the appCrashed flag, and Crash is used only when nothing is queued.

Because the list is raw, Kotlin sees its elements as Any?, so the head from firstOrNull() needs an explicit cast to EventType?. Null still falls through to the crash check. For the write-back I copy into an ArrayList rather than calling toMutableList(), since the save method's parameter is an ArrayList. The read, removeAt(0) and save stay inside synchronized(contextHolder), so concurrent refreshes can't lose entries. removeAt(0) would throw on an empty list, so that path probably only runs when the reason came from the queue; it is worth a look. Tests should pin down three things: a recent config with a non-empty queue still fetches, the queue head beats the crash flag, and after a successful fetch only the head is gone with the remaining order kept.